The OCR access-token request picks its API host with a bare number passed to the Retrofit client, which says nothing about which host it means and breaks if the numbering shifts. The token fetch should name the Baidu endpoint it talks to explicitly, with no change in behaviour.

Right now `JSSOcrUtil` builds its service with `JSSRetrofitClient(3)` and calls `getAcessToken` with a map holding `client_id` and `client_secret` (from `ak` and `sk`). Going by the OCR context, the `3` probably selects the Baidu host inside the client, but nothing at the call site says so, and it depends on an index staying in sync. The api package already has a `BD_URL` constant, so I pass that to the client and import it here. I'm not inventing a new selector value or hard-coding a URL string in this file, because that would scatter endpoint knowledge again.

This only compiles if `JSSRetrofitClient`'s constructor takes a URL, so I still need to check that it does and that other callers passing integers are updated. I also need to confirm `BD_URL` resolves to the same host that `3` selected, so the token request keeps hitting the same endpoint. A test should pin that down: build the client with `BD_URL` and check that the `getAcessToken` request goes to the base URL the old index produced. The forced `!!` on `ak` and `sk` stays as it is.